When a user has a built-in background selected, picks a photo from the album and then backs out before it is applied (for example by cancelling the crop screen), the built-in selection is lost even though the background never changes. The built-in choice should only be cleared once a custom image actually becomes the background.

The picker result handler, which the existing comment near the reset-to-system code calls handlerResultImage, clears the built-in index with updateBuiltInBackgroundIndex(-1) as soon as it sees exactly one item. That happens before the size is read and before any later steps. So if those steps never end in a new path, for instance because the user cancels cropping, the stored state says "no built-in image" while the old background path stays. The two no longer agree. The cause is that the index is cleared at selection time rather than at apply time.

I'll move the reset into setImagePath, just before updateUIBackground and sendGlobalModifyBackgroundImageMessage. That way the index and the path change together, and anything reacting to the message sees both. Clearing the index inside the result branch after each success path would also work, but it would repeat the call and be easy to miss on a new path. I'll probably check whether setImagePath has other callers for which clearing the index would be wrong. The comment in the system-background branch should name setImagePath instead. An empty or multi-item result still changes nothing. A test should pick in the album, cancel the crop, and confirm the built-in index is unchanged. Completing the crop should leave the index at -1 and the new path saved.